The temperature-device selection screen loses or corrupts the user's choices. When the device list is rebuilt, for example after clearing a search, nodes the user has already ticked come back unticked. Searching repeatedly makes the filtered list pile up duplicate entries. The search filter also drops devices that match only the second attribute type, even though they appear in the unfiltered list. "Select all" keeps appending the same attribute IDs and never takes them out when deselecting. Searching before the adapter exists can crash. The screen should keep selections intact and behave the same with or without a filter.

The fragment builds its list in getDevicesForAdapter. A node is added once for each attribute whose type is attributeType or secondAttributeType. It is only marked selected if its ID is in alreadySelectedNodeIDs, in which case it also goes into selectedNodeIDs. That list is the set of nodes handed in when the fragment opens. But the same method runs again later, for example when the search text is emptied, and by then the user's live choices are in selectedNodeIDs, which the rebuild never consults. So fresh picks vanish. I'll check selectedNodeIDs first and just mark the node selected. Only when it isn't there will I fall back to alreadySelectedNodeIDs and copy the ID across. Once the first build has seeded selectedNodeIDs, the preselection list has done its job. I'll clear it right after the initial getDevicesForAdapter in onCreateView, so a later rebuild can't revive a node the user has since unticked.

The search paths call filterNode, which appends to recommendedDevices. The submit branch never empties that list first, so each submit stacks more copies on top of the previous results. I'll clear recommendedDevices before the filtering loop. The text-change branch needs a look to confirm it already clears before filtering. filterNode also tests only attributeType, while the full build accepts either type. A sensor known only by secondAttributeType would therefore disappear as soon as the user types. I'll make filterNode accept both types, matching how the list is first built.

recommendedAdapter is dereferenced directly in the search callbacks. If a query arrives before the adapter has been created, that throws. Wrapping each notifyDataSetChanged in a null check is the minimal guard. Creating the adapter eagerly would mean reordering the setup, and I'd rather not touch that here. The no-device layout handling next to it stays as it is.

selectAll unconditionally does attributesID.addAll(allAttributeIDs), whatever the action. Deselect-all therefore never removes anything, and repeated select-all toggles duplicate the IDs. I'll branch on allSelect: when selecting, add only IDs not already present, and otherwise removeAll of allAttributeIDs. A Set would also prevent duplicates, but attributesID is probably passed on as a list elsewhere, and changing its type widens the change. The loop over the adapter's nodes below stays the same.

Tests should cover several cases. A user-ticked node stays ticked after the search is cleared and the list rebuilt. A preselected node that the user unticks stays unticked after a rebuild. Submitting the same query twice yields no duplicate rows. A node matching only secondAttributeType survives filtering. Select-all followed by deselect-all leaves attributesID without those IDs, and select-all twice adds no duplicates. Submitting a search before the adapter exists does not crash.